The resizing and restriction helpers used by the 2D barcode label part have misleading argument labels. The horizontal-anchor helpers take a drag position plus a lower and upper width limit, but the labels call these an offset and horizontal and vertical drag values. The restriction lookup calls the DataMatrix model a "shape". Readers misread the bounds, so the labels should say what each value means, with no change in behaviour.

In the resize handling, each corner `Anchor` case calls `leadingAnchorHorizontal` or `trailingAnchorHorizontal` with a position and the constants 1.8f and 100F. The labels `dragHorizontal` and `dragVertical` suggest two drag deltas, one per axis. In use they probably act as the minimum and maximum width, since the vertical axis is handled apart by `topAnchorVertical` and `bottomAnchorVertical`. The trailing cases also pass `width.value + offset`, the proposed width, not a raw offset, so `offset` misleads too. I am renaming the parameters to `locationX`, `minWidth` and `maxWidth` and keeping the values as they are. Likewise `getRestrictionValue` receives `dataMatrixModel.value` under the label `shape`, so that becomes `model`.

The helpers and `getRestrictionValue` are declared elsewhere, so their signatures have to be renamed to match. Every other caller needs a look, because named arguments will stop compiling until they are updated. The constructor parameters this class exposes (`errorCorrectionLevel`, `dataMatrixModel`, `datamatrixMacro`) are also being shortened. `isEmpty` is becoming a function, so subclasses such as `ImportBarcode2dLabelParts` have to follow. Nothing should change at runtime. A test should confirm that dragging each corner anchor still clamps width to the same bounds. It should also check that a value `getRestrictionValue` would alter still yields the cleared image.